The engine tests each carry their own copy of the code that looks through the shadowed alarm manager for an alarm set at a given time with a broadcast of a given action. The item sync test has a yes/no version and the calendar screens test has one that returns the alarm. Screen tests also repeat the same setup by hand: set the device model, mark the user paid, build the rig and create the account. The goal is one shared way to find a scheduled alarm and to get a signed-in rig, so that the tests stay consistent and new tests don't copy the code again.

Right now `ItemSyncTest` has a private `reminderAt(action, time)`. It walks the ShadowAlarmManager's scheduled alarms and returns true when one has the matching trigger time, a non-null operation, and a saved intent whose action matches. `CalendarScreensTest` has a `reminder(at)` with the same loop, except the action is fixed to its REMINDER constant and it returns the alarm itself or null. The screen test needs the alarm object because it fires `operation.send()`, while the sync test only needs to know the alarm exists. Both already go through `rig.context`, so the rig is the natural owner of the lookup.

I'm putting an `alarm(action, at)` method on EngineRig that returns the ScheduledAlarm or null. That covers both callers: the sync test compares the result with `!= null` inside `rig.await`, and the screen test can call `send()` on what it gets back. A boolean helper would not work for the screen test, and a fixed-action helper would not work for the sync test, which checks both the event reminder action and the tasks reminder action. The match rules stay exactly as they are now: exact trigger time, operation not null, action compared with `equals` on the saved intent. That way no assertion gets looser or stricter. When several alarms match, the first one in the scheduled list is returned, the same as the current loops. Alarms with no PendingIntent operation are still skipped.

With the helper in the rig, `ItemSyncTest` no longer needs its AlarmManager and ShadowAlarmManager imports. The rig takes on the AlarmManager and ShadowAlarmManager imports. At the same time I'm adding a `signedIn` factory on EngineRig. It sets the model to "MB860", marks the user paid, builds the rig and asserts that account creation returns 2. `CalendarScreensTest.setUp` then collapses to one call and drops its ShadowBuild import. Its teardown still has to set the paid state back, which the factory's doc comment says. Other screen tests that do the same setup by hand probably want the same treatment, and I still need to look for them.

This is purely a test refactor, so the existing tests are the check. The calendar reminder test should still find its alarm ten minutes before the start and fire it. The sync tests should still see the event reminder fifteen minutes before start and the task reminder at its set time.